The transaction detail screen colours its status text (processing, failed, or "Thành công") through a project-specific colour helper, and each status branch also holds an unused reference to that helper. The screen should resolve the status colour with the standard AndroidX support call, still against the activity's own context, and the stray references should go. The visible behaviour stays the same.

In the status branch of TransactionDetailActivity, each outcome sets the status text and picks a colour resource. Processing uses colorTextSecondary, failed uses colorTextError, and success uses colorTextPrimary. Each of the three branches also assigns ContextCompatHelper.INSTANCE to a local named lock that is never read. After the branches, the colour is resolved with ContextCompatHelper.ContextColorHelper.getColor(this, colorRes). I'm switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor(this, colorRes). That resolves against the activity context the same way, so the comment about following the current theme's resources still holds. The three dead lock locals go too. They have no purpose, and once the helper import is gone they would no longer compile.

Other screens are being moved off similar in-house wrappers onto library equivalents in the same change, for example kotlin.LazyKt.lazy in place of Lazies.of. So I'm following that direction rather than keeping the helper. I should still search for remaining users of ContextCompatHelper before anyone considers deleting it. The status texts, the colour resource chosen per branch and the later content and message handling stay untouched. A test should check that each branch leaves the status view with the expected string and with the colour resolved from the matching resource in the activity's theme.